The tonal card code is hard to read and maintain because of its names. The main composable carries an unclear trailing suffix, its private helpers are told apart only by numbers, and the three public content entry points are called cardBlockFirst, cardBlockSecond and cardBlockThird. Those names say nothing about which card variant each one serves, and they are even declared out of order. The card's public entry point should carry the plain component name, and every helper should say what it does, in line with the other components. Behaviour must not change.

Right now TonalCardKt exposes its composable as TonalCard_RakH_j8. It also has five private helpers that are named only by position: TonalCard_RakH_j8$lambda$0$0 and $lambda$1 through $lambda$4. Each helper has a public bridge: noOpClick, cardBlockFirst, cardBlockSecond, cardBlockThird and restartTonalCard. The dispatcher class TonalCardLambda reaches the three content helpers through its kind switch. Kind 0 goes to cardBlockFirst, which calls lambda$1. Kind 1 goes to cardBlockSecond, which calls lambda$2. Kind 2 goes to cardBlockThird, which calls lambda$3. The bridges are declared in the order First, Third, Second, so finding which body belongs to which kind means tracing by hand. That is the real problem. Nothing is broken, but every reader pays this cost.

I can tell what each helper is from its body and from where the main function hands it to a card. $lambda$0$0 only returns Unit, so it is the no-op click. $lambda$4 calls the main function again with changed | 1, so it is the restart path. The three content lambdas have near-identical bodies: they check the "$this$Card" scope and skip content when (changed & 0x11) == 16. They differ only by the card overload that receives them. The main body picks between a card with both click callbacks, one with a single click, and a plain one. So I plan to name them combinedClickCardContent, clickCardContent and plainCardContent. I still need to check in the main body that lambda$1 is really the one passed to the two-callback card, and so on, before I commit to these names. Naming them wrongly would be worse than numbering them.

I will keep the current structure of a private worker plus a public bridge, and only rename both sides. The worker gets a "Lambda" suffix, as in noOpClickLambda and restartTonalCardLambda. Folding each worker into its bridge would remove a layer, but it would also alter the code's shape rather than only its names, and it would put me out of step with the sibling components. In ExpressiveToggleButtonKt, TopBarBackButtonKt and ExpressiveScaffoldKt, that same rename follows one pattern: the public name is restartX or a content name, and the private one carries the same name plus "Lambda". The main function becomes TonalCard, which matches ExpressiveScaffold and expressiveToggleButtonColors losing their suffixes. restartTonalCard already has a good name, so only its target changes.

Every caller has to move along with the rename. Inside the file, restartTonalCardLambda must call TonalCard rather than the old name. In TonalCardLambda, the three switch cases must call the new bridges, and each must keep its kind number. Swapping kind 1 and kind 2 by accident would still compile and still run, but it would silently give the wrong content wrapper to a card overload. Any other caller of TonalCard_RakH_j8 or of the cardBlock names elsewhere in the project still needs a look. The same goes for anything that looks these names up by string.

Parameter lists, modifiers and bodies all stay the same. The skip check and forceFlag handling stay, the checkNotNullParameter strings stay, and restart still passes changed | 1 through updateChangedFlags with defaults unchanged. I will add no behaviour and fix nothing beyond the names.

A test should fix the mapping rather than the names. For each of the three card shapes (both callbacks, one callback, no callback), it should compose a TonalCard and check that the content slot renders and that the right click fires. It should also check that content is skipped when changed has bit 4 set and bit 0 clear. Finally, it should force a recomposition so the restart path runs through restartTonalCard and reaches TonalCard. A full build across modules is the main check that no caller was missed.